The feature packages under com.dravera.examination use lowercase names such as home_ui, my_ui, study_ui and shopping_ui. Other top-level packages are already capitalized, like View and Utils. The feature packages should be renamed to Home_UI, My_UI, Study_UI and Shopping_UI so the package layout reads consistently. Every file that declares or imports them must keep compiling after the rename.

This activity declares itself in com.dravera.examination.home_ui.activity. It imports its video adapter and broadcast beans from home_ui, and it pulls the login, invite-friends, confirm, invite-register and user-phone classes from my_ui. The package set is being renamed to the capitalized form across the whole app, so this file has to change too. Its package line must become Home_UI.activity, and each home_ui or my_ui import must point at Home_UI or My_UI. If a single reference is missed, the build breaks, because Java package names are case-sensitive.

I'm keeping class names and imports one-to-one and changing only the package segment. I'm not adding wildcard imports, so the list stays reviewable. Some filesystems are case-insensitive, so the directory renames probably need a two-step move for git to record the new case. Other places probably refer to these packages by fully qualified name, such as manifest activity entries, layout XML and proguard rules, and they still need a look. The real test is a clean full build, followed by launching this activity and the login flow to confirm the manifest resolves the renamed classes.